In the auction screen, tapping a player's sell row should open that player's detail screen (47), and pressing back there should return to the auction (150). Today this path does not work properly. The tap never gets to a correct detail screen, and back does not reliably lead to the auction. The buy row already opens the player card, and that card's back returns to the auction. The sell row should behave the same way, so browsing a listed player does not strand the user or drop them on the wrong screen.

Today `selectEntry` stores the id in its own `selectedEntry` and copies the first 105 bytes of the lineup record into a private `selectedRecord`. That array is declared without an initializer and is probably never allocated, so the `System.arraycopy` would fail before `GameState.setScreen(47)` runs. Even if it were allocated, screen 47 reads its record and id from `MathUtil`'s `currentRecord` and `selectedId`, not from these private copies. So the detail screen would show stale or empty data.

I'll delete the two private fields and write straight into `MathUtil.selectedId` and `MathUtil.currentRecord`, the state the record screen actually draws. Keeping a second copy and syncing it later would just duplicate state. The record screen also probably needs `valueTable`, which right now has no initializer. Loading it where it is declared, through `Analytics.loadTable(153)`, means it is ready however screen 47 is reached.

For back navigation, the two phase-3 branches here set `currentScreen` (and in one case `lineupMode`) from `requestedScreen` but never set `sourceScreen`. Screen 47's back probably relies on `sourceScreen` to know where to return. I'll assign it in the same chain in both branches.

Negative ids stay ignored, and screen 47 still opens only when `getLineupRecord` returns a record. A test should go from the auction's buy-row card back to 150, then touch the sell row 13, check that the state is 47, and check that back lands on 150 again.